Several UI test classes each carry their own private copy of a recursive "find the view showing this text" helper, and the copies have drifted apart. The catalog test's copy skips invisible views and matches exact text. The offline-sync test's copy matches exact text but does not check visibility. The shared runner's version matches on "contains". This duplication makes the tests inconsistent and harder to maintain. The tests should all rely on one shared text lookup that can still do exact matching where a test needs it, and they should behave as they do now.

In the catalog test, `find(View, String)` walks the view tree recursively. It returns null for any view that is not VISIBLE, and it returns a TextView whose text equals the wanted string exactly. `row`, `categoryRow` and `find(Activity, String)` all depend on it. The shared `AppRunner.find` already walks the tree the same way, but it matches with `contains`. Exact matching matters here. A product name like "Kopi Susu" could also appear inside a longer label, and prices such as "Rp16.200" could be substrings of other text, so a contains match could land on the wrong row.

I plan to give `AppRunner.find` and `AppRunner.tap` an `exact` boolean parameter. The existing two-argument forms will delegate with false, so current callers keep the contains behaviour. The visibility check stays at the top of the shared walk, and the exact flag passes down through the recursion. The catalog test can then drop its private `find(View, String)` and, with it, the `ViewGroup` and `TextView` imports. `find(Activity, String)` stays, because other tests probably call it, but it becomes a thin wrapper over the decor view. I chose a flag over a separate exact-only method name so that the tree-walk logic exists only once. The offline-sync and discount tests move over as well. Their hand-written tap loops become `AppRunner.tap(..., true)`. The offline-sync test gains the visibility check it lacked, which is probably harmless.

For verification, the existing catalog, discount and offline-sync tests should still pass unchanged. Exact lookups must still find the intended row and must not match a longer label containing the text. Hidden views must still be skipped.